The multi-file signing tests only cover text files, and they choose CAdES on the view model before tapping "Sign". That skips the step a real user relies on: signing with whatever type the screen already shows. As a result, nothing checks that a batch of PDFs signed without touching the type selector comes out as PAdES. The test flow of picking files, entering the PIN and waiting for results should work for any set of file names, and it should be usable from other test classes. Then a PDF-only batch can be checked end to end.

Right now the private helper in MultiSignJobTest always writes three text files, a.txt, b.txt and c.txt. It builds a ClipData from their file URIs and starts MultiSignatureActivity with it. It waits for the home fragment, then forces the view model to CADES with updateSignatureType before it starts the DigitalDNA flow and returns the PIN through onActivityResult. The batch test then waits for ResultsMultiSignatureFragment, waits for the state to leave Signing, and checks that it is Completed with three SIGNED items. So the helper fixes both the file set and the signature type. Neither one comes from what the screen would decide by itself.

I want a test where two PDFs are picked and signed with no tap on the type, and each output is checked as PAdES. Forcing CADES would defeat that. The forced type has to go, and "Sign" then runs with whatever the screen shows. The three-text-file test still checks CMS output through CMSSignedData. That only holds if the screen's default for plain text files is CAdES, which is probably true but needs a look at how the view model picks its initial type. If it isn't, that test will tell me.

The PDF test needs its own class. Compose's main dispatcher serves only the first test that composes in a JVM, so a second composing test in MultiSignJobTest would not work. That rules out a private helper. I'm making pickFilesAndAnswerThePin a static method that takes the Context, the PIN and a varargs list of names, and returns the activity. I'm also pulling the results wait out into a static awaitTheResults. It takes the activity and an expected count, asserts Completed and all items SIGNED, and returns the view model. Both tests inside MultiSignJobTest still use the activity and viewModel fields, and aWrongPinStopsTheBatchWithItsMessage calls viewModel.onLoadResultsData directly. So I'm keeping a thin instance wrapper that calls the static helper and fills those fields. The existing tests then only need to pass their file names.

The file contents matter for PDFs. A .pdf name holding plain text would not be a real document, and PAdES signing would probably fail on it. So names ending in ".pdf" get a real PDF from VerifyTsFixtures.pdf, made from the same "content of <name>" text, and other names keep the UTF-8 bytes. The ClipData still declares "text/plain" as its MIME type for every file. Whether the screen infers PAdES from the name or from the content, rather than from that declared type, needs checking. If the new test fails, that is where I'll look first. The SignatureConfiguration import goes away now that nothing forces a type, and Context comes in for the static signature.

The new class, MultiSignPadesJobTest, saves the token's certificates through PreferencesManager first. It then picks d.pdf and e.pdf, answers with SignJobTest.PIN, and waits for two results. For each item it asserts that the signed path ends in ".pdf" and runs SignJobTest.checkPades against SignJobTest.certificate(). Together these show that the type shown from the start is the type actually used.

For the existing tests, the three-file batch should still yield three SIGNED CMS files whose content matches "content of" plus the file title. The wrong-PIN test should behave as before, apart from no longer setting the type.